The search suggestion row binder does not compile against the search results adapter's list item base class. Its constructor and its read of the stored data item do not fit that class. Suggestions should build and show their text again, like the other search result rows.

Right now SuggestionItemBinder calls a plain super(dataItem, type) and later casts this.dataItem to SearchApi.SearchTerm. SearchResultsAdapter.ListItem is probably a non-static inner class of the adapter, so a subclass declared outside it has to name the enclosing instance in its constructor. The constructor already receives the adapter, so qualifying the super call with it (adapter.super) is the natural fix. The stored field on ListItem also appears to be called data, not dataItem, so the cast has to read this.data. I keep the separate this.adapter assignment, since the binder still uses its own reference.

The cast stays unchecked, and the comment about ClassCastException still applies. HotSpotItemBinder, HistoryItemBinder and SourceItemBinder need the same two edits. SourceItemBinder also moves to latestIssueDate. A compile of these binders is the main check, and a test should bind a SearchTerm and assert that titleView shows its text.